Several lambdas and coroutine bodies signal "done, nothing to return" by returning a project-local unit holder, reached as `UnitValue.INSTANCE` in some files and `UnitValue.instance` in others, rather than the standard Kotlin `Unit`. The two spellings are inconsistent, and the indirection hides what the code returns. Every one of these completion values, in both Kotlin and Java files, should be the standard Kotlin `Unit`. This matters because callers and coroutine machinery compare completion results against `Unit`. Behaviour must otherwise stay the same, including when bodies suspend or return early.

Right now `ShizukuSuspendLambda.invoke` is a large `when (kind.toInt())` dispatch. Almost every branch ends by assigning `UnitValue.INSTANCE` to a local `unit` or `result` and returning it. A few branches return it directly: on an early exit from the count check when `count()` is `<= 0`, the `message == null` check and the starter timeout path, and at the end of the branch after `onAnimationFinished()`. The other files do the same thing in Java. Some spell it `UnitValue.INSTANCE` and some spell it `UnitValue.instance`. Several of them assign it to a variable typed `kotlin.Unit`, which suggests the holder is probably only an alias for `Unit` under a different name.

That alias is the problem. Anyone reading a branch has to look up what `UnitValue` is before knowing that the body returns Unit. The two casings make it look like two different things. Anything that checks a result by identity against `Unit`, or against the suspension marker, depends on the holder really being the same object. I want the code to say what it means: the Kotlin file should return `Unit` directly, and the Java files should return `kotlin.Unit.INSTANCE`.

I could keep `UnitValue` and only make its casing consistent, but that keeps the indirection the task wants removed. I could also try to reduce each branch's `unit = ...; return unit` pattern to a bare `return Unit`. That reshapes control flow across many branches and brings extra risk. Keeping each branch's structure as it is and changing only the value stays mechanical and easy to review. That includes the branches that pre-assign `unit` at the top, kind 11, kind 19 and the `else` branch.

The edge cases are the paths that must not return Unit. Every `return suspended` that hands back `SuspendState.COROUTINE_SUSPENDED` has to stay exactly as it is. In the collect branch, the expression `if (collected === suspended) suspended else ...` has to keep the suspended arm, and only its Unit arm changes. One branch returns `null` before calling `throwOnFailure`, and it stays `null`. The early returns for a non-positive count and a null message must still return before any delay and before `recreate()` or dismissal runs. Other calls in the Java files also stay the same: `skipToGroupEnd()`, `skipGroup()`, `complete(null)`, and `runAction` with its fixed 7.

The same replacement is needed in every other file that references the holder. That covers the compose content lambdas, the action invokers, the unary-function dispatcher (including `scrollTrigger.setValue`, which currently stores the holder as a value), and the permission runnable. The class comment in `ComposeContentLambda2` describes the return value by name, so it should be updated to match. After that I still need to search the whole project for any remaining `UnitValue` use. Whether the holder can then be deleted depends on what that search finds.

A test should call `invoke` for representative kinds and assert that the returned object is identical to `kotlin.Unit`. It should cover both the normal completion paths and the early-exit paths: a count of zero, a null message, and the starter timeout. It should also assert that a body which suspends still returns `COROUTINE_SUSPENDED` rather than Unit. For the Java lambdas, a similar identity check on the composable return value would catch any file where the old holder is still returned.